The live-room jump flow in JumpLiveRoom no longer matches the study API layer. The StudyApiImpl calls for locking an experience class, fetching live room status, fetching formal classes and fetching package live info have been renamed, and the order's countDown field can now be null. As a result this object no longer compiles or fails when an order has no countdown. One toast string is also referenced through a stray `tipres.` qualifier. The goal is for the flow to build against the current API again and behave as before, with a missing countdown treated as expired.

Right now JumpLiveRoom runs several async(Dispatchers.IO) blocks. They call StudyApiImpl.getLockExperienceLiveLiveData, getLiveRoomStatusListLiveData, getFormalClassesLiveData and getPackageLiveInfoLiveData. Each result is read through `.value` or awaitOrError(). The API object now exposes these as lockExperience, getLiveRoomStatusList, getFormalClasses and getPackageLiveInfo, which are the same requests, the last three simply without the LiveData suffix. Whatever they return is still read the same way here: getLiveRoomStatusList(param).value?.firstOrNull() and experience.awaitOrError().value. So I only rename the call sites. I don't add adapters or keep the old names as aliases, because that would leave two names for the same request. The request parameters stay exactly as they are, including userId, classId, skuId, videoType, appChannelName, isBf and courseId. The else branch of the package-info call is left unchanged. I should still confirm that each renamed function returns a type with the same `.value` shape.

The order entity's countDown is now nullable, so `validOrderEntity.countDown <= 0` no longer compiles. I compare `(countDown ?: 0) <= 0`. A null countdown then falls into the over-due branch and shows course_package_over_due_tips before returning. I think that is the conservative choice: without a countdown we can't prove the package is still valid, and skipping the check would let the user into the room. The earlier freezing checks on freezingDate and freezingOperationDate run first and are unchanged.

The view_all_course_tips toast uses `tipres.StringIds`, while every other string in the file uses plain StringIds. I drop the qualifier so it resolves the same way as the rest. This probably depends on the import already present in the file, which I should confirm.

For tests, I want to cover four cases:
- A null countDown shows the over-due toast and does not navigate.
- A countDown of 0 or below still shows that toast.
- A positive countDown continues past the check.
- A null validOrderEntity still shows view_all_course_tips.